In the after-sale service plan screen, confirming a shipment or confirming receipt shows a "取消中..." (cancelling) loading message. That is misleading, because neither action cancels anything. Each action should show a loading text that matches what is actually happening.

In AfterSaleServicePlanAdapterPresenter, the deliver-goods dialog callback onConfirmSure calls managerEngine.sendProduct with the logistics name and number. The two-button dialog's onClickSure calls managerEngine.confirmGet. Both first call showDialog("取消中..."), probably because the text was copied from a cancel flow. Users who ship goods or confirm receipt therefore see "cancelling" and may think they pressed the wrong button.

The fix is to give each call its own text: "发货中..." (shipping) before sendProduct and "确认收货中..." (confirming receipt) before confirmGet. I keep these as inline literals, matching how showDialog is called here. Moving them into string resources would be a wider change than this needs. The requests, the arguments from constact.mloginJson, and mHandler stay as they are. A check should open each dialog, confirm it, and verify that the progress text shown matches that action. Any real cancel flow should keep its "取消中..." text, which still needs a look.